The console's domain upload tests check that an uploaded WAR lands in the application directory and gets registered, but nothing checks that a deployment descriptor XML uploaded through the console also ends up in that directory. That path needs coverage so regressions are caught.

Today the test uploadedArchiveLandsInTheApplicationDirectoryAndIsListed posts shop.war to /console/domain/upload_app.jsp. It resolves the first directory from the active domain's application manager and asserts three things: the file's contents, that the response body mentions the file path, and that DomainFile has an "Application" entry named shop. The XML upload page, upload_xml.jsp, is exercised nowhere here. I'll extend this test instead of writing a separate one, because it already has the application directory in hand and the WAR upload is a natural first step.

Unlike the WAR call, which passes null, upload_xml.jsp probably needs the target directory passed explicitly, so I give it dir.getPath(). I also rename the test so it talks about files in general, not just the archive. The new check is kept small: after uploading shop.xml, a file with that name exists in the same directory. I don't assert on its contents or on the page body, since what upload_xml.jsp renders back still needs a look.